The autocomplete list handler still relies on a set of in-house helper types: an equality checker, a collection utility, an observable-state wrapper and a callback wrapper. Sibling handlers (chip list, map, edit list) are being moved to the standard Kotlin runtime and AndroidX lifecycle types, and the shared list-handler contract is moving with them. This handler must keep compiling against that contract and behave exactly as it does now: same item order on insert, same single-item removal, same unique-id matching on update. It also should no longer depend on the private helpers.

Today `AutoCompleteUIHandler` imports `Checks`, `CollectionUtils2`, `ObservableState` and `ResultCallback`, alongside `DescriptorProvider`. They are used in a few narrow places. `CollectionUtils2.toArrayList` wraps a single `ZPlatformContentPatternData` into an `ArrayList` in both `insertData` overloads and in the removal path that feeds `removeItems`. `Checks.areEqual` compares unique ids when looking for the item to update. `ObservableState` and `ResultCallback` appear only in the signature of `observeLiveData`, whose body here is empty. None of these helpers carries logic specific to this handler. They only stand between the handler and ordinary library behaviour.

The pressure to change comes from the shared interface. The chip-list, map and edit-list handlers are switching `observeLiveData` to take `LiveData` and `Function1`. So `ZPlatformOnListUIHandler` probably declares that signature too, and this class stops compiling until its override matches. I'll confirm the interface declaration before settling the parameter types. While I'm here, I'll swap the other helpers for their standard counterparts so the file stops importing the private ones. I'll use `CollectionsKt.arrayListOf` for the one-element list and `Intrinsics.areEqual` for the null-tolerant id comparison, which is what the sibling handlers now use. It is also worth noticing that this class calls the collection helper as `toArrayList` while `ListUiHandler` calls it `arrayListOf`. Converging on the one standard function removes that mismatch. `DescriptorProvider` stays, because `getViewModelScope` still uses it in the sibling handler.

I considered keeping the helpers and adding thin adapters, or only changing the `observeLiveData` signature. Either would leave two vocabularies in the same package and keep the private utilities alive for no gain. A direct one-to-one substitution keeps each call site's meaning and is easy to review.

The edge cases are about behaviour staying identical. Appending in the single-argument `insertData` still inserts at `items.size()`, so existing order is kept and the new entry goes last. The indexed `insertData` still calls `addAll(i, …)` with no bounds check, so an index outside 0..size still throws `IndexOutOfBoundsException`, as the comment says. `Intrinsics.areEqual` must treat two null unique ids as equal and one null as unequal. That should match the old check, but I'll verify the old helper's null handling. `arrayListOf` must produce a mutable `ArrayList`, since `addAll` and `removeItems` consume it.

Beyond this file, every other implementer of the list, map and edit-list handler interfaces needs the same signature change. Any remaining importers of the removed helpers need checking before those helpers can go. For tests, I'd pin down three things. Appending puts the item last and triggers `notifyDataSetChanged`. Insert-at-index lands the item at that index. Update finds the item by unique id, including when ids are null. A compile-level check that the class satisfies the interface with `LiveData`/`Function1` covers the rest.